The injector for the phone registration gender step no longer matches GenderFragment. It still sets fields named tracker, gsonProvider and activityHelper. The fragment now holds typefaceProvider, viewHelper and an animationProvider typed as EditAnimatorHandler. The register page's new subcomponent therefore cannot wire the gender step. Each dependency should land in the field the fragment actually reads, so the step can be built and shown.

Today the injector has plain static setters that write straight into GenderFragment. Three of them target fields the fragment no longer declares. injectTracker writes a GenderTracker into tracker. injectGsonProvider stores a KeyboardHelper in gsonProvider, and a comment is needed to explain that mismatch. injectActivityHelper puts a FontProvider into activityHelper. The fragment instead reads viewHelper, typefaceProvider and animationProvider, and animationProvider is now an EditAnimatorHandler. The tracker setter has no matching field, and nothing fills animationProvider. I am replacing these three setters with ones whose names and parameter names match the fields: animation provider, view helper and typeface provider. I drop the tracker setter and the comment, since the names now explain themselves.

I am also dropping "implements MembersInjector<GenderFragment>". The class is only a holder of static setters that the RegisterPageSubcomponentImpl wiring calls one by one, so the interface probably adds nothing. I should confirm that nothing else depends on the interface. The presenter, navigator and activity setters stay as they are. The setters do no null checks, so the fragment fields must stay non-private. A test should inject through the gender subcomponent and check that each field holds the instance that was provided, especially animationProvider.